The guide-module Robolectric tests leave their screens open after each test. Those screens' presenters keep running threads that post into the next test, which makes later tests flaky or wrong. Each test, the POI list test included, should start clean, as a freshly started process would.

PoiListTest opens the tour guide map and then the POI list, and possibly the details screen. Nothing closes these activities when a test ends. The runner keeps static state between tests, so the app's ActivityManager stack and the presenters' background threads survive. Those threads can deliver callbacks into whatever test runs next. The shared closeScreens helper in GuideDetailsTest repeatedly takes the current activity from ActivityManager's stack. For each one it detaches the decor view if it is still attached, then calls callActivityOnDestroy. This mimics the system tearing the screens down.

I want PoiListTest to call that helper from an @After method, the same way the other tour guide test classes do. Putting the @After in TourGuideTestBase would also work. The helper lives on GuideDetailsTest, though, and each class declaring its own closeAll keeps the pattern consistent, so I'm following it. The helper's loop is capped at 20 iterations, which should cover any realistic stack. A good check is to run the suite in varying orders and confirm that no callback from a previous test's presenter fires.